The in-app message card binding no longer compiles, because InAppMessage now uses "subject" and "action" naming instead of "body" and "button" for its content and visibility accessors. The card has to read the renamed values so that the title, body text and both buttons keep showing correctly, and the project builds again.

Today executeBindings in InAppMessageBinding2 reads the body text, both button labels and their visibilities through getBody, getPrimaryButtonText, getPrimaryButtonVisibility, getSecondaryButtonText, getSecondaryButtonVisibility and getBodyVisibility. The model's accessors are probably now named around subject and actions: getSubject, getPrimaryAction, getSecondaryAction and the matching visibility getters. So these calls no longer resolve. The simplest fix is to point each local at its renamed accessor. I keep the local fields and view targets as they are, since the layout still calls these views body and buttons. Renaming the generated fields too would spread the change into the layout. getTitle and getTitleVisibility are unchanged. The null-message path stays as it is: every visibility stays 0 (View.VISIBLE) and the text stays null.

Related bindings move as well. NewsListItemBinding now reads its item from mItem, binds to this.list and expects TopNewsAdapter.InAppMessageListener. I still need to check that the layouts and the adapter match those names. A test should bind a message whose secondary action is hidden and check that the body shows the subject text, the buttons show the action labels, and the visibilities follow the new getters.